The main screen has several problems. On Android 6 and later it never asks at run time for storage and phone-state access, so features that need them can fail. The two-press Back exit has no way to reset once the window after the first press ends. The drawer's volunteer row does not follow the switch answer stored earlier in the day, because the stored-answer path reads the wrong settings entry. The screen also still uses settings and tab-strip names that the rest of the app has renamed. All of this should work again.

The method that decides whether to ask the server for settings (probably checkSwitchSite) only contacts the server on a new day. Within the day, its else branch reads a stored boolean from "SETTING_PRE" using AppSettings.switchSiteOn and writes it to StoragePaths.switchSiteOn. The settings entries have been renamed across the project. Other classes now use names such as PushSwitch, lastUpdateNotifyTime and lastUpdateSelfNotifyTime. The stored switch answer now lives under AppSettings.volunteerOpen, and the field that holds it is StoragePaths.debugMode. That name is unclear for what it carries, but it is the one the drawer reads. I point the else branch at those names. The tab strip has also renamed its fill mode, so enableFillWidth becomes enableExpandTabs.

The real ordering bug is in view setup. The drawer controller reads the flag when it builds the volunteer row. The check has to run before the DrawerLayout lookup and before SlideMenu.setup, or the row uses whatever value was there before. On a new day the server request runs asynchronously, so the row may still show the older stored value until the response arrives. What to do in that case still needs a look. The else branch has no such delay because it reads from SharedPrefs directly.

The activity also needs a method that sets exitArmed back to true. It would be called roughly 2 s after the first Back press, probably from a delayed handler message, and I need to confirm where that message is posted. Runtime permissions go in a small method. On SDK 23 and above, if WRITE_EXTERNAL_STORAGE is not granted, it requests that permission and READ_PHONE_STATE together with request code 1. Below 23 it does nothing, because those permissions are granted at install time.

Tests should check these cases. Within the same day, the drawer row matches the stored volunteerOpen value. Back pressed twice within the window exits, and pressed again after it expires needs two presses. On API 23+ with storage denied, the permission prompt appears.